The DocumentItem composable uses local names that misdescribe what they hold. The colour applied as the item's rounded background is called headColor. The colour passed as the tint of the icon is called textColor, though the item draws no text. The restart lambda's parameters are named composer2 and changed2. Anyone reading or changing selection styling is led to look for a header or a text label that does not exist. Rename these so each name says what the value is used for. Rendering, selection behaviour and recomposition must stay exactly as they are.

In DocumentItem, once the skip check fails, the code picks two colours from the selected flag. The first is item.selectedBackground or transparent, and it goes into BackgroundKt.background on the clipped 48-size box. The second is item.selectedColor or accentColor, and it is the tint argument to IconKt.Icon for the 24-size icon. Their current names, headColor and textColor, suggest a header and some text, and neither exists here. I will call them backgroundColor and iconTint, which match their only uses.

The RestartContent lambda casts its first argument to Composer and reads the second as a Number. It then calls DocumentItem again with changed | 1. Its parameters, composer2 and changed2, look like leftovers from a numbering scheme. I will rename them composerArg and changedArg, which is the convention the MenuItem, DropdownMenuContent and MenuIconContent lambdas follow. A simpler option would be to drop the suffix and use composer and changed. Inside this lambda that would shadow the captured changed that the restart call relies on, and changed | 1 would then apply to an Object and fail to compile, so the Arg suffix is the safer choice.

The logic itself does not change: the ternaries, the group keys, the 384 and 0 flags passed to Icon, and the changed | 1 expression all stay as they are. The main risk is missing a reference to an old name, so I need to check that nothing in the method still uses headColor or textColor. Other composables in the project probably still use the numbered-suffix style and deserve a look later. A test should check that a selected item renders with selectedBackground behind the icon and selectedColor as the tint. It should check that an unselected item is transparent with accentColor as the tint, and that a recomposition through the restart path produces the same result.